The entity loader for SPRA is full of casts that do nothing. Results of `ef.createEntity(...)` are cast to `IEntity`, and elements read from typed cargo arrays are cast back to their own element type, for example `(DcBurialResourcesCargo) arrBurialCargo[i]`. The compiler and IDE flag these as unnecessary casts. They make the resource-loading loops harder to read and hide the places where a cast actually matters. I want these redundant casts gone from this loader, and from the sibling resource and info classes that repeat the pattern, with no change in behaviour.

At present the loader builds the case, edg_individual and individual entities, and every resource and joint owner, through `ef.createEntity(...)`, wrapping each call except the liquid resource's in an `(IEntity)` cast. Other calls on the same factory, such as `indvPraDetail = ef.createEntity("indvpradetail")` and `resourceChild = ef.createEntity("resourcechild")`, already assign without a cast, and the code compiles. That tells me `createEntity` is already declared to return something assignable to `IEntity`, so the cast adds nothing.

The cargo loops follow the same pattern. `arrLiquidCargo`, `arrBurialCargo`, `arrBurSpaItemCargo`, `arrMiscPaymentsCargo`, `arrVehiclesCargo`, `arrRealPropertyCargo`, `arrTrustCargo`, `arrLifeInsuranceCargo`, `arrLivstockCargo`, `arrMinRightsCargo`, `arrUnusualValCargo` and `arrJointOwnerCargo` are each indexed, and the element is cast back to the type the array is presumably declared with. Before stripping each one I need to confirm the declarations really are typed arrays and not `Object[]`, because dropping a cast on an `Object[]` would stop the file compiling. For the loops I touch, the element's getters such as `getIndvId()` and `getSequenceNum()` are called right after, which fits typed arrays, but I will check each declaration rather than assume.

I am choosing to remove the casts rather than keep them "for safety". On a typed array, or on a method already declared as `IEntity`, a cast has no runtime effect and cannot throw. Removing it changes no bytecode that matters. I am not going to retype anything or touch the `(IRList) ef.getRList()` casts here. Those might be required if `getRList` returns a supertype, and judging that is a separate question. I am also leaving the joint-ownership matching logic and its comments alone.

The same cleanup applies in the companion files. `VCLResourceLoader` repeats the array-element casts. `MAResourceIndvDetails` has doubled casts such as `(DcBurialResourcesCargo[])((DcBurialResourcesCargo[]) burialHm.get(...))`. There, one cast must remain, because the map value is presumably untyped, and only the outer duplicate goes. As the existing comment notes, that remaining cast sits outside the try block, so a wrong-typed map value still escapes as a `ClassCastException` rather than an `EDBCException`.

`IndivResInfo` casts the result of `FWUtils.arrayCopy`. Those casts can only go if `arrayCopy` is generic and returns the same array type. I need to look at its signature before touching those setters, and any other callers should be checked the same way.

For tests there is no new behaviour to pin down, so the bar is a clean compile with the unnecessary-cast warnings gone. Existing loader tests should still pass. A good regression check feeds a case with burial, liquid, vehicle and joint-owner cargo through the loader and asserts that the populated resource entities and their category, indvId and seqNum fields are unchanged. For `MAResourceIndvDetails`, a map holding a value of the wrong type should still raise `ClassCastException`.